There is no test that covers the settings screen for displayed coordinate types. Today nobody checks that a user who switches a coordinate system off there has that choice saved when they leave the screen. We want a test in the settings screens suite that opens that screen, turns off the first system (WGS84 decimal degrees), leaves the screen, and confirms that the stored preference now holds every system except that one.

The settings screens test class already drives activities through Robolectric. For example, it checks that SettingsActivity opens with an empty list. DisplayCoordinateTypeSettingsActivity is a TableRowActivity whose rows show a title and a switch for each ProjectionID. Its onCreate splits the IDs into enabled and disabled lists. The row titles come from resources, so the screen has to give its DisplayCoordinates the resources itself. Otherwise the titles would probably be empty under test. I'll build the activity with setup() and take its ListView. I'll note the adapter count before changing anything. Then I'll inflate row 0 and assert that its title text equals R.string.addCoordinate_wgsD. That check pins down that the first row really is WGS84, so unchecking it has a known meaning.

Next I'll set the Switch at row_title_switch_switch to false and pause and stop the controller. That is how a user leaves the screen, and probably where the activity writes its choices. A fresh Preferences then reads getDisplayableProjectionIDs. The assertions are that the stored FList has exactly one entry fewer than the adapter count and that it no longer contains ProjectionID.WGS84. This assumes every row starts switched on in a clean test environment, and that store-on-leave lives in onPause or onStop. The count comparison catches both a write that never happens and one that drops extra systems.